Our view models get their coroutine scope from a project-local ViewModelScopes helper rather than from AndroidX's own viewModelScope. MviViewModel should hand its subclasses androidx's scope directly, still under the name viewModelScope, so its lifetime follows the ViewModel's clearing.

Today MviViewModel exposes a protected viewModelScope property whose getter calls ViewModelScopes.getViewModelScope(this). The doc comment already says this is androidx's viewModelScope, but it goes through our own indirection. I want the getter to return the AndroidX extension itself. The catch is the name clash. Our property is called viewModelScope, so a plain import of androidx.lifecycle.viewModelScope would be shadowed by the member, and the getter would recurse into itself. Importing the extension under an alias, androidxViewModelScope, avoids that. It also keeps the protected name that subclasses already use.

The same switch is needed in the other view models that call ViewModelScopes directly. In Kotlin that means importing viewModelScope. In the Java-form classes it means ViewModelKt.getViewModelScope(this), along with fixing their Intrinsics null-check calls and imports. A test should check that a subclass's viewModelScope is cancelled once the ViewModel is cleared. It should also check that two reads return the same scope.